The donation-submitted screen no longer compiles. It uses the deprecated Kotlin synthetic view accessors. It imports ActivityComponent and takeUntilActivityDestroy from packages that no longer hold them. Its Rx chains call odd names such as x0 and j1 where the standard Flowable factory and subscribe are expected. The screen needs to build again against the current project layout and the standard RxJava API. Its behaviour must not change: it shows the charity logo and the thank-you text, and it returns the user to the lobby. This is part of a wider cleanup of the same problems in other activities and overlays.

Right now the activity pulls its views (donationToolbar, doneButton, charityLogoView, thankYouTextView) from kotlinx.android.synthetic for activity_donation_submitted. It imports ActivityComponent from com.daldevo.jokes and takeUntilActivityDestroy from a bare raltefen package. The outputs are wired with Flowable.x0(charity) and .j1 { ... }. I'm not sure what those names are meant to be. From how they're used, x0 wraps a single value and j1 consumes a stream, so they match Flowable.just and subscribe. Neighbouring screens like DonateFormActivity and KeepPlayingOverlay2 are being moved to the same names, which fits.

I'll keep the view names the rest of the file already uses and replace the synthetic import with private getter properties that call findViewById. I'll use getters instead of lazy caching, matching DonateFormActivity and LinkAccountActivity, and the getters are only read after setContentView. I could inline findViewById at each use site, as the overlay does, but that would touch more lines here. Each property gets a concrete type: Toolbar, ImageView for picasso.into, TextView for ThankYouTextSetter, and plain View for doneButton, which probably only needs click handling. The imports move to app.di.ActivityComponent and app.raltefen.takeUntilActivityDestroy.

Other spots still need a check. The layout ids must match the property names exactly. ThankYouTextSetter has to accept a TextView and act as a consumer that subscribe takes. backToLobbyClicked probably comes from doneButton.clicks(), and that should still work on a View. A test, or at least a manual check, should confirm three things: the logo loads, the thank-you text is set, and tapping done finishes the screen and opens the lobby. It should also confirm that subscriptions end when the activity is destroyed.